Several screens read the theme through names that the NftTheme object does not offer. Examples are NftTheme.default, extendedColors, accents, cardColors, textColors, surfaceColors, contentColors, gray_scale, dimens, theme(), surfaces(), getButton(), getPrimaryScale() and textStyle(size, bold). Because those members are missing, the screens do not compile. The object should answer to all of these names and return the colors, sizes and text styles it already holds. No colors should change. The screens should build as they are, without having to be edited one by one.

Today NftTheme exposes fix, grayScale, getSlotTwo(), sizes and dimensions(), and it reads the current colors state as a ThemeState through colors. The screens ask for more names than these. Some want the whole state: default, extendedColors and theme(). Some want a role group: accents, colorsN, cardColors, neutral, textColors, iconColors, surfaceColors, surfaces() and getButton(). Others want the content colors, the gray scale, a capitalised Fix, the brand tints, a sized text style, or a flat dimens. None of these exist, so the screens fail to resolve them. The same kind of gap appears in ThemeLocals, ColorRoles, ThemeState and NftTypography, so I am filling it across those files together.

I don't want to add new state. Each name should forward to something that already exists. Names for the full state return colors. Accent-flavoured names return colors.accent. Neutral, card, text, icon and surface names return colors.palette. contentColors returns colors.contentColors, gray_scale returns grayScale, Fix returns fix, and dimens returns ComponentSizes.sizes.dimens. textStyle delegates to NftTypography.sans, which means TextStyle needs an import. Getters that read the composition keep @Composable @ReadOnlyComposable, the same as the existing ones. getPrimaryScale builds a fresh PrimaryTints and needs no composition, so I leave it plain. dimens follows the non-composable pattern of sizes. Forwarding keeps every alias except getPrimaryScale tied to the active theme, so switching modes carries through. Copying values out would go stale.

One thing needs care. Some of these aliases flatten distinctions: textColors, iconColors and surfaceColors all return the same palette. That is a choice about which group each screen gets, not a guarantee of distinct meanings. A test should check that every alias returns the same object or value as its target under a provided theme. For example, accents should equal colors.accent, and dimens should equal ComponentSizes.sizes.dimens. The test should also compile a screen that uses these names.